The adjust-quantity popup shows and hides the wrong row when a product has conditioning. It toggles the logistic row, while the value it fills in goes into the reason text. The reason row should appear and disappear with the bin row, so the conditioning figure is visible when set and hidden otherwise.

In PopupQuantity's conditioning branch, the code makes binRow visible and writes the formatted conditioning into priceText. It then shows logisticRow but writes into reasonText. The else branch likewise hides logisticRow. So the row whose visibility changes does not hold the text being set. reasonText probably sits inside reasonRow, which is never toggled here. The fix is to switch reasonRow instead of logisticRow in both branches, so visibility and content refer to the same row. Other files are also being rebound to differently named views and bindings, which suggests the layouts were reorganised and this reference was left pointing at the old row. I still need to check that reasonRow exists in PopupAdjustQtyBinding and wraps reasonText. I also need to check whether logisticRow is still in the layout.

The edge case is the else path. Both rows must be hidden together so that nothing stale shows when there is no conditioning. I should look at whether logisticRow is set visible elsewhere, because after this change nothing here toggles it. A test should open the popup for a product with conditioning and confirm reasonRow is visible and shows that value. For a product without conditioning, it should confirm both binRow and reasonRow are gone.